Every app in the menu list looks the same: it shows only its localized name and icon on a plain background. On the card home, though, each app sits on its own colour. The menu should show each app on that same colour, so the two views match and apps are easier to recognise.

Right now MenuAdapter.convert sets tv_name from ServiceTxtUtil.getEnText(item.getName()) and has Glide load item.getIcon() into iv_img. It never touches the row's background, so each row keeps whatever the layout defines. Each ListBean already carries getIconColor, which I expect is what the card home paints behind each app. The simplest fix is to parse that string with Color.parseColor and set it as the background of helper.itemView. I'm tinting the whole item rather than only the icon view so the look matches the card home. Styling in the layout can't work, because the colour differs per item.

There is a risk here. Color.parseColor throws on null, empty or malformed strings. I'm probably relying on the server always sending a valid colour such as "#RRGGBB", and I still need to check that. I'll also update the class comment. A test should check that a row's background equals the parsed iconColor, and how a bad colour value behaves.